The post-state dialog's loader, like many other call sites across the app, builds its RxJava pipeline through an unclear short name, `rx.c_2`, instead of the standard RxJava 1 type. That makes the code hard to read and to match against library documentation. The references should use RxJava's real public class names, with no change in behavior.

Today `loadPostStates` calls `rx.c_2.fromCallable` with a lambda that casts the result of `ApiRequestProxy.acquireVO(new PostGetStateListApi(), null, null)` to `PostGetStateListVO`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and stores the subscription in `loadSubscription`. The name `c_2` says nothing about what the type is. From the way it is used, with `fromCallable` plus `subscribeOn`, `observeOn` and `subscribe`, it is probably `rx.Observable`, so I switch to that fully qualified name. I keep the qualified form so the file needs no new import and the diff stays on one line.

The scheduler calls, the subscribe callback and the comment about keeping the current list on failure all stay untouched. Other call sites do the same swap. The ones in GeneralSettingPresenter also move `g_2` and `h_2` to `Single` and `SingleSubscriber`. For a check, I want a build that compiles against the real RxJava artifact and a quick run confirming the post-state list still loads.